In the RaceScreen paint code, the end-of-race info dialog and the extra-message dialog use local names that say nothing about what they hold. Examples are wrapped9, tl9, textH9, wrapped10, tl10, hDlg2 and yDlg2, with numeric suffixes that seem to come from the case numbers. This makes the two dialog blocks hard to read and hard to compare. Please give these locals descriptive names that match their roles: wrapped text lines, total line count, dialog height and position, and text height. Rendering must stay exactly the same.

Both dialogs follow the same pattern. They wrap a char array to 176 pixels with font.wrapLines and count the lines with some padding. They size a black box from font.ascent times that count, centre it on y 102, fill it, then draw the wrapped lines. The info dialog under the mode/endReason check adds 3 to the wrapped line count, adds another 3 when mode is not 0, and uses that count plus 2 for the height. The "extra message" case 5 adds 2 and uses the count directly. The locals there are called wrapped9/tl9/textH9 and wrapped10/tl10/hDlg2/yDlg2. The suffixes carry no meaning and hide the fact that the two blocks do the same job.

I am only renaming. The wrapped arrays become infoLines and msgLines, after what they wrap. The padded counts both become lineCount. textH9 becomes infoH. In case 5, hDlg2 and yDlg2 can drop the suffix and become hDlg and yDlg. I also thought about pulling the shared box-drawing into a helper. The two blocks differ in padding, in where they draw the text (labelY with anchor 17 versus 0,0 with height 205 and anchor 3), and in what follows, so a helper would need several parameters for little gain. I am leaving that out.

Reusing hDlg, yDlg and lineCount in two cases is only legal if each case body has its own scope. Case 5 sits inside braces, since it opens with a brace, though not all of the earlier block's locals are final: tl9 and labelY are not. I still need to confirm that the info block is enclosed in braces too, or that its names do not leak into case 5's scope. Otherwise javac reports a duplicate variable. I also need to check that none of the new names already exist in the enclosing method. No other file refers to these locals, so nothing else changes.

Every expression keeps its operands and its order, so the output should be identical. A test, if one is added, would render both dialogs for mode 0 and non-zero mode, and for a short and a long message. It would compare the fillRect bounds and the text positions before and after, pinning that the height is ascent × (lineCount + 2) for the info dialog and ascent × lineCount for the message dialog.